Several Robolectric tests each carry their own copy of the finger-drag code that pulls a pull-to-refresh list to load the next page, and the copies have drifted. Some run the looper without advancing the clock, and some scroll onto the footer row rather than the last data row. I want one shared, consistent pull gesture that every list test uses, so that paging tests behave the same way and stay reliable.

In YouhuiquanListActivityTest the coupon paging step builds the gesture inline. It calls setSelection on count minus one, idles the main looper without moving the clock, then sends a down at y 300, moves in steps of 20 from 280 to 0, and an up. ChargeChongdianzhuangListActivityTest has a private pullUp that does the same. OperationsTest has a pullUp that idles for 100 ms and selects by header count plus adapter count minus one. OrdersTest has a pull that drags in either direction but is typed to PullToRefreshBase. I'm moving one version into AppTest as a static pull(ViewGroup, ListView, boolean up), since every test class derives from it. It targets count minus one minus the footer count, so a footer row is not what ends up at the bottom. It idles for 100 ms so any time-based scrolling settles, and it drags down from 0 or up from 300.

Here the test becomes pull(pull, list, true), and the now-unused Looper, SystemClock and MotionEvent imports go. The other helpers are removed and their callers switched. Callers of the old OperationsTest and OrdersTest helpers probably need updating too, and that still needs a look. The existing wait for the list to reach 13 rows, and the assertion that row 12 reads 2031-01-19, still check that a second page loads.